This view, and several sibling classes, run their null checks through a helper class imported from the unclear package k1.w.c, using one-letter methods such as e, d and l. Nobody reading the code can tell what these calls do, and the code depends on a non-standard home for a routine Kotlin runtime helper. I want these checks to go through the standard Kotlin runtime null-check helpers under their descriptive names. The checks should behave exactly as they do now, with the same messages. The goal is to make the code readable and keep it on the standard library.

Right now AtPublishView imports Intrinsics from k1.w.c and calls two of its methods. It calls e(value, name) on incoming arguments: the constructor's context, createRecyclerView's context and rootView, initViews' rootView, three of bind's four arguments, and onItemClick's item. It calls d(value, text) on values it has just obtained: the result of getContext(), the RecyclerView found by R.id.rv_at, and the AtUserBean taken from the adapter in the click path. The message text shows what each method means. The strings passed to e are parameter names like "context" and "etText". The strings passed to d describe expressions, such as "rootView.findViewById<Re…anager(context)\n        }".

That pattern maps directly onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and checks on computed values become checkNotNullExpressionValue. The same class also covers the l("mAdapter") call in GameScrollListener, which always comes right before a throw null. It becomes throwUninitializedPropertyAccessException. The file already imports kotlin.Lazy, so the Kotlin standard library is probably on the classpath already, and no new dependency should be needed.

I could leave a small class at k1.w.c that forwards to the standard helpers, or give the one-letter methods friendlier aliases. Either option keeps a duplicate of a runtime class around, and the call sites would still read as e and d. Pointing the call sites straight at the standard class removes the extra indirection. It also means anyone who knows Kotlin-generated checks will recognise them at once.

This rename must not change behaviour. Every message string stays exactly as it is, including the truncated ones with the ellipsis and the embedded newline, and every check keeps its current position. In the constructor that means the context check still runs after super() and before AppMethodBeat.i(30147). In bind, the three checks still come before super.bind. I still need to confirm that the old e and d throw the same kind of exception with the same message format as the standard methods. If they differ, anything that catches or asserts on that exception would notice.

The import is shared across the codebase, so the same sweep applies to AtCommentView, TopicMatchManager and GameScrollListener. It also applies to RecommendUserListLoader, which uses a class named k from the same package with the same e and d shape. Its calls become the standard Intrinsics calls as well. I will search the whole project for remaining k1.w.c imports, and for any class that uses other letters from that helper, so that nothing still compiles against the old package. Once the last user is gone, the old package can probably be deleted. I need to check that no other module still refers to it.

A test should pin down that behaviour is preserved. Constructing AtPublishView with a null context should still fail, and so should passing a null rootView to createRecyclerView or initViews, or a null item to onItemClick. Each failure should carry the same parameter name in its message. Non-null arguments should pass through untouched. createRecyclerView should still return the RecyclerView found by R.id.rv_at with a vertical LinearLayoutManager. Tapping an in-range item should still call onItemClick before the click is reported. A project-wide build with no remaining reference to k1.w.c is the main check that the migration is complete.